The form view models wire their RxJava combineLatest pipelines and subscriptions through a scattered set of one-off helper types, such as Function32, Consumer4, CombineFunction6 and ConsumerWrapper2, which is confusing. BillPaymentViewModel2 should combine its three inputs with the standard RxJava combiner and subscribe through the same consumer wrapper as the other view models.

Right now BillPaymentViewModel2 combines the from-account, consumer-id and select-plan observables with an anonymous Function32 and subscribes with a Consumer4 that wraps a MultiActionCallback(this, 27) with tag 18. The other view models use an inconsistent mix of these helpers: Consumer4, ConsumerWrapper2 and a ConsumerAdapter from androidx.window. So I'll switch the combiner to io.reactivex.functions.Function3, which matches the existing apply(Object, Object, Object) shape. For the subscription I'll use the shared TypedConsumer, keeping the callback and the tag 18 unchanged so the dispatch stays the same.

I could keep Consumer4 here and convert only the outliers. But the sibling view models are all moving to TypedConsumer, so leaving this one alone would keep the split. I still need to check that TypedConsumer treats tag 18 exactly as Consumer4 did, and that Observable resolves from io.reactivex. A test should feed all three inputs and check that callback 27 fires on the first full emission and again on each later change.